When the code that takes a keyboard pack download's result throws, the downloader seems to treat that as a failed download. The taker's own error is then hidden behind a generic failure, and a pack that unpacked fine may be wiped. A taker's exception should reach its caller unchanged, and the unpacked pack should stay on disk. Genuine download failures should still report "failed" and leave no pack directory or stored name behind.

DownloadKeyboardPack returns a flow. The existing test already pins the genuine failure path: a missing pack yields "failed", and neither a "No_Such_Pack" directory nor a stored name remains. My guess is that the body wraps both the download-and-unpack work and the emit in one broad try/catch. Once the downstream collector runs inside that emit, any exception the collector throws is caught as if the download broke. The handler then probably cleans up the pack directory and swaps the exception for a failure result. That breaks the flow rule that exceptions from downstream pass through untouched, and it destroys a pack that was fine. I still need to read the body to confirm.

The fix is to narrow the error handling so it covers only fetching, unpacking and recording the pack. The success value is then emitted outside that guard. A catch-and-rethrow that skips cleanup for "foreign" exceptions would be fragile, because it would have to tell the taker's exceptions apart from our own. Moving the emit out of the guarded region makes the distinction structural. I also need to check that storing the pack name happens before the emit, so a throwing taker does not leave a pack on disk that the stored list does not know about.

The test should collect the theme's pack with a collector that throws IllegalStateException("taker"). It should assert that the caught exception keeps the message "taker", not a wrapped or replaced one. It should also assert that the theme's directory under files() still has entries afterwards. The earlier "failed" assertions stay in place to guard the real-error path.